The class that matches national numbers does not compile. It refers to the nested phone-number description type by its binary name with a dollar sign, and javac cannot resolve that name. The class needs to build against the phonenumbers library so that matching works.

Right now the file imports com.google.i18n.phonenumbers.Phonemetadata$PhoneNumberDesc and uses that same dollar-sign form as the parameter type of matchesNationalNumber. The dollar form is how the JVM names a nested class internally. In Java source the compiler expects PhoneNumberDesc to be reached through its enclosing class with a dot, so the import cannot be resolved and the whole file fails to compile. The fix is to import Phonemetadata.PhoneNumberDesc and use the simple name PhoneNumberDesc in the signature.

I could instead import Phonemetadata and write Phonemetadata.PhoneNumberDesc everywhere. Importing the nested type keeps the signature shorter. Matching behaviour should not change: the method still reads getNationalNumberPattern and uses the RegexCache with capacity 100. Other files probably spell nested types the same broken way, so those need a look. The main check is that the file compiles. A basic test should confirm that a pattern matches a valid number and that allowsPrefixMatch is honoured.